The RongIMHelper wrapper exposes its IM operations under names with a stray "2" suffix: removeConversation2, clearMessages2, logout2 and disconnect2. The suffix carries no meaning, and the names read as if a second variant existed. Callers in fragments, activities and tests should be able to use plain names that match the RongIM calls the helpers wrap. Behaviour must stay exactly the same.

Today RongIMHelper has four static helpers: removeConversation2, clearMessages2, logout2 and disconnect2. Each checks that RongIM.getInstance() is non-null and then forwards to the RongIM method of the same base name, using the PRIVATE conversation type where that applies. Inside the helper, the reconnect failure path calls disconnect2 after it resets reconnectCount, and handleOperation calls removeConversation2 and clearMessages2 when a type-1 operation message arrives. The suffix adds nothing. I plan a pure rename to removeConversation, clearMessages, logout and disconnect. The bodies and null guards stay untouched, so no call changes what it does.

Because these are public statics, every call site has to move in the same step or the build breaks. From what I know, those are ContactFragment2, ConversationActivity (both the not-friend branch and the friend-deleted callback), HomeFragment on code 101, MainActivity.onDestroy, and ContactsTest in tearDown and before its offline push scenario. I should still search the project for any other uses of the old names. I considered keeping the old methods as deprecated forwarders, but with so few callers that only keeps the confusion alive. Inside the helper the new names shadow nothing, since every call is qualified through RongIM.getInstance(). No new test is needed. The existing ContactsTest flows already exercise disconnect, logout, and conversation removal through handleOperation, and they should pass unchanged once they compile.